Several Struts action test classes each carry their own private helper that pulls the value stack off the request and evaluates an expression against it. These helpers go by different names: some tests call it findValue, others use a stack() accessor. The wanted outcome is that every test reads values from the last request's value stack the same way, through one shared place. New tests should not need yet another copy.

Today AppSystemTest and TenantTest each define a private findValue(String) that casts request.getAttribute("struts.valueStack") to com.opensymphony.xwork2.util.ValueStack and calls findValue on it. UserTest and CustomPortalTest do the same job through a private stack() that returns the ValueStack, then call findValue at each use. That is four copies of one cast on the same request attribute, with two different calling styles. All these classes extend PureTestCase, which already holds shared helpers such as target and login, so the base class is the natural home. I'm adding a protected value(String expression) there. It takes an expression rather than returning the stack, because every caller only ever evaluates an expression. Returning the ValueStack instead would keep the extra findValue call at each site.

The subclasses then drop their private helpers and call value(...). UserTest and CustomPortalTest also lose their now-unused ValueStack import. PureTestCase probably needs that import, which still needs a check. The behaviour stays the same: the same attribute and the same findValue semantics, including OGNL projections like "dataList.{resourcesId}" and method calls like "getRoot()". Other test classes may hold similar helpers and should be checked too. There is no new behaviour to test. The existing assertions, once they run through value(...), are what confirm the refactor.